The banner carousel's setup and refresh code reaches into the pager and adapter through opaque internal members (single-letter fields and methods whose meaning is unclear). It is hard to read, fragile to maintain and easy to break if those internals change. The banner screen should behave exactly as it does now: it refreshes when new banners arrive, jumps without animation to a page well inside the looped range, and page changes still reach the listener. The goal is readable, maintainable code.

When banners load, BannerFragment sets `bannerAdapter.items`. It then locks on the adapter, calls `onChanged()` on the observer in field `b` if one exists, and calls `notifyChanged()` on the observable in field `a`. That is the adapter's own change notification, copied out by hand. To jump to `items.size() * 10 + 2`, it clears the pager flag `F` and calls `v(position, 0, false, false)`, which is the body of a non-animated current-item change. To attach the PageListener, it creates the list `e0` if it is null and appends to it, which is what adding a page-change listener does. Each of these has a public equivalent: `notifyDataSetChanged()`, `setCurrentItem(position, false)` and `addOnPageChangeListener(...)`. Calling those keeps the behaviour and stops depending on unclear field names. I'll also give the listener variable a sensible name, since `mRightViewListener` says nothing about its role.

The same flag-and-`v` jump exists in PageListener's wrap-around logic, so it gets the same `setCurrentItem(position, false)` call. The 3-second `postDelayed` restart of auto-scroll is untouched. The `DataSetObserver` import becomes unused, and I need to check whether `ArrayList` is still used anywhere in the fragment. A test should check three things: after banners load, the pager shows the computed middle page with no smooth scroll; the adapter change reaches the pager; and swiping fires the PageListener, including the jump at the loop edges.